Across the carsharing app's UI classes, view visibility is set with bare integers, 0 for visible and 8 for gone. Comments have to explain what each number means, and a stray value would be hard to spot in review. In DepotCarListObserver, which fills in the depot car-list header, and in the other screens that do the same, visibility calls should use the named Android constants so the intent is plain. Behaviour must not change.

In DepotCarListObserver the header-building code calls setVisibility(8) on tv_station_address when getDepotAddress() is null. It calls setVisibility(0) on tv_available_car and tv_stop_car after their spans are set. The comments nearby explain that 8 is View.GONE and 0 is View.VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. They compile to the same ints, so the null-address check, the empty-string case that keeps the view visible with no text, and the text-before-visibility order all stay as they are. Once the constants are in place, the parenthetical glosses in the comments are redundant, so I'll trim them and keep the sentences that explain behaviour. View is already used as a type here, so this class probably needs no new import.

Other classes have the same habit. NetworkAddressConsumer, InvoiceMakeResultHandler, the HandledPay and HandledViolate activities, and the tbTitleInfo hiding in several personal-section activities all need the same swap. Files that don't yet reference View need an android.view.View import. I'm not touching the span flag 17 in setSpan. It isn't a visibility value, so converting it is a separate change. No new test is needed since the values are identical. Any existing check on header visibility for a null versus an empty address should still pass.